The weather detail screen is broken. Its route annotation is imported from the Baidu ads SDK instead of ARouter, so ARouter probably cannot find the page by its path. Also, the status bar colouring runs before any content view is set. The screen should open through its route and show the intended status bar colour.

Today WeatherDetailActivity imports `Route` from `com.baidu.mobads.sdk.api`. The class uses ARouter for navigation, so a `@Route` taken from the ads package is the wrong annotation. ARouter's processor probably never registers this page, and navigating to its path fails. The fix is to import `com.alibaba.android.arouter.facade.annotation.Route`. I shouldn't try to work around it by launching with an explicit Intent; the rest of the app routes through ARouter. I'll still check whether the path string used on the annotation matches what callers pass to `ARouter.build`.

Second, `onCreate` calls `StatusBarUtil.setStatusBarColor` with `findViewById(R.id.rootview)` before `setContentView(R.layout.activity_weather_layout)`. At that point the lookup probably returns null. I move the call to just after `setContentView` so the real root view gets passed. A Robolectric test should launch the activity and check that `rootview` exists and the activity is created without error. Ideally it should also check that ARouter resolves the path to this class.